ResizeTracker picks the resize axis and the size delta by comparing the handle's direction against bare numbers (1, 5, 24), with a comment explaining what those numbers mean in draw2d. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in how resizing behaves.

Right now createSourceRequest checks whether resizeHandle.direction equals 1. If it does, it sets the ChangeBoundsRequest resize direction to 5. Otherwise it sets 24. The size-delta code uses the same check on 1 to choose between adding delta.height and adding delta.width. The only thing tying these numbers to draw2d is a comment saying 5 is NORTH|SOUTH and 24 is WEST|EAST. A reader has to trust that comment, and a change to one of the two checks could silently miss the other. I'll use draw2d's PositionConstants instead: NORTH for the handle test, NORTH_SOUTH and EAST_WEST for the request direction. The values should be the same as the numbers (NORTH is 1, NORTH_SOUTH is 5, EAST_WEST is 24), so behaviour doesn't change. That means adding the PositionConstants import. The long comment shrinks to a short note that a NORTH handle resizes vertically.

A non-NORTH handle still falls into the horizontal branch, as it does today. Defining local constants would be an option, but draw2d already names these values, so I'll reuse them. A test should check that a NORTH handle gives a NORTH_SOUTH request and height-only deltas, for example a drag of (12, 30) giving a delta of (0, 30). It should also check that any other handle gives EAST_WEST and width-only deltas.